Two Robolectric tests, the profile test and the weigh-in test, each repeat the same block of code. The block submits a weigh-in straight to the API, as if the member had weighed in somewhere else, and waits for the reply. Each copy carries its own Retrofit callback, flag array and imports. I want this duplication gone, so that both tests read as one step and the next test that needs an outside weigh-in can reuse that step.

Right now ProfileTest gets ApiManager from the activity and calls submitWeight with an anonymous Callback<WeighIn.Result>. The callback sets a one-element boolean array on success and rethrows the RetrofitError on failure. The test then calls idleUntil until that flag flips. WeighInTest holds a near-identical copy that differs only in the weight and the flag's name. Both tests already use a shared Members helper that logs in a seed member and waits on Screens.idleUntil. A Members.weighIn(ApiWeight) method belongs there, and each test can call it in place of the block.

The helper has no activity, so it gets ApiManager from RuntimeEnvironment.getApplication(). I'm assuming ApiManager.getInstance works with the application context. It probably holds a singleton anyway, but that is worth a check. The helper keeps the same behaviour. A failure rethrows so the test fails loudly, and the helper blocks until success, so the steps after it, receiveResult in ProfileTest and the popup click in WeighInTest, still see the server state they expect. Once the blocks are gone, the ApiManager import and the three retrofit imports become unused in both tests and should be removed. Members in turn needs imports for WeighIn and retrofit.Callback. The tests' assertions don't change, so they should pass exactly as they did before.